The fragments still talk to BaseFragment and the list adapters through Java-style getters and setters: getTitle/getSubTitle overrides, setOnExamClickListener, setLoadingMore and so on. The base class and adapters are moving to Kotlin properties, so the laboratory exam list screen has to use the property forms too. Otherwise it will not compile against them, and it would stay out of step with the other screens.

Right now LaboratoryExamListFragment overrides getTitle() and getSubTitle() as functions returning the localized strings. It wires its LaboratoryTestAdapter with setOnExamClickListener and pushes the loading-more state with adapter.setLoadingMore(it ?: false). BaseFragment now exposes title and subTitle as overridable properties. The adapters expose the click listener and loading flag as mutable properties, onExamClickListener and isLoadingMore. So the old overrides and setter calls stop matching. The same switch is being made across the other list and detail fragments: Anthropometry, Journal, Recipe, Goal.

I'll make title and subTitle override vals with getters rather than initialized vals. That way getString runs on each access and not during construction, when no context is attached yet. The click lambda's body and the bundle it builds stay as they are; only the assignment form changes. The null-as-false handling for isLoadingMore stays too. No behaviour should change. A compile check plus a quick test is enough: the title text should still appear, tapping an exam should still navigate with the same extras, and the loading footer should still toggle.